In CloudPrintActivity, the WebView client's shouldOverrideUrlLoading parses the same URL string twice: once to read the host and again to build the browser intent. The URL should be parsed once and that result reused, with link routing behaving exactly as before.

Today shouldOverrideUrlLoading calls Uri.parse(url) to get the host. If the host is non-null and does not end with ".google.com", it calls Uri.parse(url) a second time to build the ACTION_VIEW intent, starts that activity and returns true. Otherwise it loads the URL in the WebView. The two parses should agree, but nothing ties them together. If someone later edits one of them, for example to normalise the URL, the host that gets checked and the Uri that gets opened could drift apart.

I'll keep a single Uri local and use it for both the host check and the intent. I considered keeping a separate host local as well, but getHost() on the same Uri is a cheap getter, so I'm calling it on the one object. That keeps the number of locals down. view.loadUrl still receives the original string, and nothing else in the file needs to change.

A null host still falls through to loadUrl, as it does now. A test should pin down the three routes with the same inputs as before:
- a host ending in ".google.com" loads in the WebView;
- any other host fires an ACTION_VIEW intent carrying that same Uri and returns true;
- a URL with no host loads in the WebView.